The course homework screen can crash with a null pointer when a request error arrives, or when server data is requested, before the homework list adapter exists. It should handle both cases without crashing and hide the loading indicator instead.

The "request_errro" listener on mRxManager calls homeworkDetailAdapter.loadMoreComplete() unconditionally. getServerData() calls openOrClose(true) and then, on page one, homeworkDetailAdapter.setEnableLoadMore(true). Both assume the adapter is already built. That probably isn't guaranteed: the error event can fire early, or getServerData can run from a path that comes before the adapter is created. In either case the activity crashes. I'll check where the adapter is assigned to confirm the ordering.

I'm guarding each call site instead of reordering initialization, because the timing of the Rx event isn't under this class's control. In the error listener, I skip only loadMoreComplete and still call openOrClose(false), so the loading state is cleared. In getServerData, a null adapter means I close the loading state and return before showing it or firing a request whose result couldn't be bound anyway. A test should post "request_errro" and call getServerData with no adapter, then assert there is no crash and openOrClose(false) is reached.